The generated binding classes set text and click handlers through helpers named `m3.b_2.b` and `m3.c_2.b`. Nobody can tell what these calls do, so the code is hard to read and maintain. The bindings should call the standard data-binding adapters by name, and on-screen behaviour must stay exactly the same.

In `SwitchRowBinding.executeBindings`, the dirty-flag checks decide what gets rebound. When `dirtyFlags & 0x5` is nonzero, `switchLabel` goes onto `switchControl`. When `dirtyFlags & 0x6` is nonzero, `detailText` goes onto `detailTextView`. Both calls go through `m3.b_2.b`, and the name says nothing about what it does. From the call sites and arguments it is probably the text setter, so I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The same pattern appears in the drawer section, my-news edit and nav header bindings. The nav header also uses `m3.c_2.b(view, listener, boolean)`, which lines up with `ViewBindingAdapter.setOnClick`.

I'm not adding a local wrapper. The library adapters are what these bindings are meant to call, so calling them directly keeps the code obvious. I'm only replacing the calls; the dirty-flag conditions stay exactly as they are. Before I remove the `m3` helpers, I still need to find every other binding that calls them. A test should check three things: after `setSwitchLabel` alone only the switch text changes, a null label clears the text, and a click on the nav header root still reaches the listener with the correct logged-out flag.